When one converter instance turns several REST APIs into OpenAPI documents, the security schemes and requirements of a document already produced can change or vanish once the next API is converted. Each returned document should keep its own security definitions. Log output from this converter is also filed under the Swagger converter's class, not its own.

Today toOpenAPISecurityDefinitions calls clear() on the securitySchemes map and the securityRequirements_ list before it collects definitions for the next API. Those same collection objects are probably handed straight into the OpenAPI model being built, instead of being copied. If so, clearing them on the next conversion empties the components and security entries of the document the caller already holds. INBOUND_AUTH_REQS and EVALUATE_REQS look like internal scratch state, so clearing those is fine. I want to assign a fresh HashMap and ArrayList on each call rather than copy the collections at every place they are handed out. That keeps the fix to one spot and leaves earlier documents alone. I need to check that java.util imports cover both types and that nothing holds a long-lived reference to the old fields. The init() comment should say "resets" rather than "clears" so it matches.

Separately, LOG_RES is built with RestAPIToSwaggerConverter.class, so this converter's log messages show up under the wrong class. It should pass RestAPIToOpenAPIConverter.class. A test should convert two APIs that have different security settings with one converter instance. It should then check that the first document still has its own schemes and requirements.